Several Robolectric test classes for the lock-screen theme editors, including the generic themes 18/19 editor test and the new-theme editors test, each carry their own private copy of the same two helpers. One opens an editor the way the catalogue does. The other reads the activity that was started next. The copies can drift apart and add noise to every test. I want each helper kept once in the shared test support class and reused everywhere, with the tests' behaviour left as it is.

Right now GenericThemeEditorsTest has a private openEditor(Class, themeId, themeVip). It builds the activity through Robolectric.buildActivity with editorIntent and calls setup(). It also has a static nextStarted(Activity) that returns shadowOf(activity).getNextStartedActivity(). NewThemeEditors2Test has identical copies of both. EditCommonActivityTest has its own nextStarted too. Its openEditor is different: it takes no class, builds a typed EditCommonActivity controller, and adds a "themeConfig" extra. LockScreens already holds the shared pieces (editorIntent, setTargetInSheet, shown, daysTo), so that is the natural place for these helpers.

I'll move both helpers into LockScreens as public static methods. LockScreens then needs imports for Robolectric and ActivityController. Each test class switches to static imports of the shared helpers. Where nothing else uses shadowOf, I'll drop that import, which covers this test class and EditCommonActivityTest. In EditCommonActivityTest I'll import only nextStarted and keep its own openEditor. Its signature takes no class and its intent differs, so sharing it would lose the typed controller. Unused imports left behind in this file, such as Robolectric, Intent and Activity, probably deserve a check afterwards. No new test is needed. The check is that every existing editor test still compiles and behaves the same against the shared helpers.